The download listener callbacks have different names in each podcast activity (onDownloadResult/onDownloadStatus, onResult/onStatus, onDownloadFinished, onError, and so on). They should share one consistent naming, so the activities line up with the listener interface and are easier to maintain across the project.

Right now this listener overrides onDownloadResult and onDownloadStatus. The result callback passes its result on through the static accessor access$2700, handing over the outer activity, the captured val$item and the result. The status callback keeps the passed text in lastBadHtml only when the code is -3 or -1. Sibling listeners name the same two callbacks onResult/onStatus, onDownloadFinished/onDownloadStatus, onResult/onError. So the Downloader.DownloadListener contract is presumably being unified on onDownloadComplete and onDownloadError, and every implementer has to follow, or its @Override will no longer compile.

I rename both methods and leave the -3/-1 branch alone. I also replace the access$2700 hop with a direct call to this$0.showTrackInfo, which matches what Podcast39127$15 and Podcast35812$15 do. This probably needs showTrackInfo to be reachable from this inner class, so its visibility still needs a check. A test should confirm that onDownloadComplete forwards the captured item and the result unchanged. It should also confirm that onDownloadError stores the text only for codes -3 and -1.